The ad listener classes hold JSON and list values in variables with meaningless names such as jsonObject1, jsonObject2, infoDo, iconDo and arrayList. This makes the parsing code hard to read and review. Rename them so each name says what it holds, without changing behaviour.

In SpreadAdListener, the nested "screenshots" object pulled out of the ad JSON sits in a local called jsonObject1, and "url" is then read from it to get infoUrl. The name says nothing about what the object is. The other listeners have the same habit: jsonObject1 and jsonObject2 for the icon and screenshots objects, infoDo and iconDo for the FeedInfo being built, and arrayList for the incoming ads. I am renaming jsonObject1 here to screenshotsJson, and I am doing the same across PageAdListener, FeedAdListener and MvNativeListener so the parsing code uses the same words everywhere.

This is only a local rename. getJSONObject still throws when "screenshots" is missing, and the catch still skips both the image and the show log, so the existing comments stay accurate. The TextUtils.isEmpty checks on title, landingUrl and infoUrl are unchanged. The new name must not clash with any other local in that scope. I am not changing any behaviour, so existing tests just need to keep passing and no new test is needed.